The block-list test opens another user's profile page and waits for the block button to read "拉黑" before clicking it. That button probably shows "拉黑" before the profile has even loaded, so the click can fire before the page knows the user's real state. The test should wait until the profile has actually loaded.

The test builds NormalUserActivity with a seeUserId extra and waits until blockBtn reads "拉黑". Then it clicks and waits for "取消拉黑". That first wait probably passes at once if "拉黑" is the button's default label, so it proves nothing about the data being ready. The click can run against a page that hasn't finished fetching the user. I want a signal that only appears once the load completes. The nickname TextView, nicknameTv, being non-empty is a good choice: it is filled from the fetched profile, whatever the block state turns out to be.

The favorite-list test has the same wait on "收藏", so it should get the same fix. The NormalUserActivityTest change gives that wait a name, waitLoaded. The TextView import is needed for the cast. What the test should pin down stays the same: after the click, the button reads "取消拉黑".